The report-screen tests drive the wheel pickers and the swipe-to-refund menu by reaching straight into the widgets. They set a LoopView's position directly and call SwipeMenuListView.clickMenuItem. Those calls skip the finger gestures a user makes, so a broken scroll or swipe handler, or a wrongly laid out menu button, would still pass. The tests also depend on the list being a SwipeMenuListView. I want the shared test base to offer a way to turn a wheel and to swipe a row and tap its menu button with real touch events. That way the tests exercise the same path a user takes.

Right now the report tests lean on shortcuts. For the year and month wheels they call setCurrentPosition on the LoopView. For refunds they cast the list to SwipeMenuListView and call clickMenuItem with a row index and menu index 0. Neither goes through dispatchTouchEvent, so the onTouch and gesture code of the wheel, and the swipe-open and hit-testing of the menu, are never run. A regression in any of them would go unnoticed. The cast also ties the tests to one list class. I'd rather the tests only need a plain ListView.

I'll put the gesture helpers in the abstract AppTest base, next to text(). That way every test class can use them. They build MotionEvents with MotionEvent.obtain and dispatch them to the view, then recycle them. After each gesture they idle the main Looper a little, so any animation or settle runnable has a chance to run.

The shared drag needs care, because a naive down-move-up would fling. The wheel would then land a varying number of rows away. So the drag puts the finger down, moves in two steps, then sits still at the end point for a long while before lifting. The velocity tracker then sees no speed at release.

For the wheel, turning by N rows means dragging vertically by N times the row height. I take that as the view's height divided by five, on the assumption that the wheel shows five rows; I should check that against how LoopView is configured here. A positive count should move to later items, so the finger goes upward, to y minus the offset.

For the swipe, the row may be off screen, so I first call setSelection and idle. Then I take the child at position minus getFirstVisiblePosition and drag from 90% to 10% of the list's width at the row's vertical middle. Once the menu is open, I look for the button by its visible text inside the row. I check isShown so a hidden TextView with the same text is skipped. I turn its window location into list coordinates by subtracting the list's own window location, then tap at the button's horizontal centre. The tap is sent to the list, not the button, so the swipe layout's own hit-testing is tested. If the text is never found, the lookup returns null and the helper fails with an exception. That's an acceptable loud failure.

Callers change with it. ReportTest now uses swipeAndTap with the label "退款" and turns the wheels by relative steps. It picks a step of -1 in December so the month wheel doesn't run off its end. It also asserts the shown year and month. Tests should pin down that a real gesture moves the wheel exactly the asked number of rows. They should also pin that tapping the swiped menu triggers the same refund rules as before, including the toast for rows that can't be refunded.